The event tests' shared steps can only lay out and reach a row of the recycler list on the main screen's current fragment. Some tests need the same layout-then-fetch on a recycler list they already hold. Event tests also need to tap a specific button of the main screen's floating action menu by its title. Without these steps, each test ends up repeating the same view-walking code.

Today `row(Host, int)` waits for `TopiFragmentActivity` and takes `recycler_view` from the current fragment. It measures the list exactly to 1080 by 1920 and lays it out at that size. It then returns the item view of the view holder at the given adapter position. The measure-and-layout step matters because Robolectric does not lay the list out on its own, so view holders may not exist yet. That logic is tied to one way of finding the list. I will move the measure, layout and lookup into an overload that takes the `RecyclerView` directly, and have the host version cast and delegate to it. The behaviour for existing callers stays the same. One thing still returns null: `findViewHolderForAdapterPosition` gives null for a position that is out of range, so such a call still fails with a NullPointerException.

For the floating menu, I will walk `main.fabMenu`'s children and match `FloatingActionButton` children on `getTitle()` against the string resource. I match on the title because that is what a user sees. If nothing matches, I throw an AssertionError naming the missing title, so the failure reads clearly. This needs the `com.getbase` FloatingActionButton import, and it assumes `fabMenu` is reachable from the test package, which I should check. A test should tap a menu item found this way and check the screen it opens.